Documents encrypted with standard-handler revision 3 and a key shorter than 128 bits decrypt to garbage because the derived file key comes out wrong. Key derivation for revision 3 should follow the specification for every key length, while 128-bit files keep working.

For revision 3, the code now feeds the whole MD5 digest back into a new FISTmd5 for each of the 50 extra rounds. Only after that does it work out keysize from itsKeyBits / 8, capped to key.length and floored at zero. The specification rehashes only the first keysize bytes in each round. For 128-bit keys the full digest and the first 16 bytes are the same, which probably explains why only shorter keys such as 40-bit fail. I can't cut the key to size after the loop instead, because every round after the first depends on how much was hashed in the round before.

So I move the keysize computation and its clamping ahead of the loop. Each round then copies the first keysize bytes into a fresh array and hashes that. The clamping keeps System.arraycopy within the digest's bounds. A keysize of zero would hash an empty input, which is odd but does not crash. Whatever follows and uses keysize probably needs no change. Tests should check the derived key for revision 3 against known values at 40 and 128 bits, and make sure revision 2 behaves as it does now.